The RecordDetails message references its color fields through a type named ColorSpec2. It also references its range-check validators through camel-case members such as RangeCheck.rangeCheck7. These names don't match the naming used elsewhere in the project, which makes the schema harder to read and cross-reference. The wanted outcome is that RecordDetails uses the project's standard color message type and the constant-style validator names, with no change to field layout or behavior.

RecordDetails declares four color fields, f, g, q and v, typed as ColorSpec2. Its message-info table pairs several int fields with range validators: h, l, m, n, o, p, s, t and u map to RangeCheck members spelled rangeCheck2 through rangeCheck10. Field e uses FieldNameConstants.recordSecondRangeCheck. The other project files are being reworked to a single color message type and to upper-case, underscore-separated validator constants. This class has to follow along, or it stops compiling once the old names are gone.

I keep each field's name, order and slot in the table exactly as it is and only change what the types and validator references point to. That keeps the serialized layout identical. Each validator reference has to keep its number. h stays on 7, l on 4, m on 5, n on 3, o on 2, p on 6, s on 8, t on 10 and u on 9. The table isn't in numeric order, so swapping two of them would be easy to miss. Field e keeps its FieldNameConstants reference. I won't add aliases that keep the old names alive, because that would leave two spellings in use.

I still need to check that ColorProto really has the same wire shape as ColorSpec2, and whether DecorationSpec or other classes also refer to the old color type. A round-trip test should parse a RecordDetails holding all four colors and the range-checked ints, then check that each value comes back unchanged. It should also check that an out-of-range value for a checked field is still handled the way it was before.